The temperature-error warning in BaseActivity compares against bare numbers (above 50, below -10). Other screens have the same problem with request codes, dimension types and thresholds. These limits should have named, shared definitions so they are readable and consistent across the app. Warning behaviour must not change.

When BaseActivity receives ACTION_HW_TEMPERATURE_ERROR, it shows the high-temperature warning if the temperature is above 50. It shows the low-temperature warning if it is below -10. Otherwise it falls through to the temperature == 1 and battery <= 1 check. The thresholds are inline literals, so a reader cannot tell what they mean, and changing them means hunting for every use. The project already keeps shared values in ConstantsUtils, and the same cleanup is going on for request codes (200, 42), dimension types and the feedback plan count. So I'll add MAX_TEMP_WARNING and MIN_TEMP_WARNING there rather than use private fields in BaseActivity.

The constants must keep the values 50 and -10, and the comparisons must stay strict: 50 itself and -10 itself should still fall through to the later branches. A test should send intents at 51, 50, -10 and -11 and assert which warning string is chosen. The temperature == 1 branch is left as it is.